Every Robolectric job test class repeats the same stub-backend boilerplate. Each one starts the backend, attaches a request log, stops it afterwards and sometimes prints the log. The copies have drifted: some print the request log when the test ends and others do not. One shared way to get a running, logged backend per test is wanted so the job tests stay short and consistent.

Right now ChatJobsTest holds a StubBackend field. In @Before it calls AppDriver.startBackend() and backend.setLog with a PrintStream over a ByteArrayOutputStream. In @After it calls AppDriver.stop(backend) and prints the requests. PollingJobsTest, QAJobsTest, GroupChatJobsTest, LobbyJobsTest, OverviewJobsTest and ShakeJobsTest repeat the same pattern with small differences. A base class would tie the tests to one hierarchy. A JUnit rule composes better with the remaining @Before work, such as ChatSteps.clearChatStore() and AppDriver.signIn, so I'll add a Backend rule inside AppDriver that starts and stops the stub and exposes its log as a public ByteArrayOutputStream.

The requests field can then alias backend.log, so waitForRequest keeps working unchanged. Field initialisers run in declaration order, so backend must be declared before requests. ShakeJobsTest uses backend.getBaseUrl(), which the rule may not expose. It can read System.getProperty("frame.base_url") instead, though I still need to confirm the rule sets that property. Its tests also need to pick up backend.log where they used to attach a fresh log mid-test. A test should check that requests are logged and that the backend stops even when a test fails.